Pages restore saved tables without knowing whether that data belongs to the trading session running now. During trading time they should drop data from an earlier day or taken outside trading hours. Account settings should answer whether a saved time counts as the current session.

AccountSettings can already tell whether the current moment is trade time. It reads either the server time or the local time and passes that to TradeTimeUtil.isTradeTime. It cannot judge a saved table's timestamp, though. Pages that keep data need to ask whether that timestamp falls in today's session. I'll add a check that takes the stored time plus the same server flag, so callers pick the clock the same way. It compares calendar year and DAY_OF_YEAR of "now" against the stored time. Comparing both fields avoids a false match on the same day number in another year. It also requires the stored time itself to be trade time, so data captured before the open doesn't count.

The callers probably want the name isValid, so I'll add a thin alias that delegates. Calendar.getInstance uses the default time zone. That could mismatch the exchange's day near midnight, and it still needs a look. The callers that drop old data during trading time also have to change and should be checked. Tests should pin a few cases, each with both the server and the local clock:
- the same day inside trade hours gives true
- the same day outside trade hours gives false
- the previous day gives false
- the same DAY_OF_YEAR in a different year gives false